The class comment on the crop panel (CropFragment) has lines wrapped unevenly: one line runs well past the width the rest of the comment keeps to. The comment should be rewrapped to a consistent width so it reads cleanly and passes line-length checks, with its wording left as it is.

The Javadoc on CropFragment describes how the panel drives the engine's crop: command 18 with 0 at the start, then Done (1), Cancel (2) or Reset (3), and the aspect tabs sending command 21. It also notes that the shader table probably keeps the aspect in slot 20 and the cropped flag in slot 22. The text is fine, but the line about the aspect tabs is much longer than its neighbours. This is probably a leftover from an earlier edit that was never rewrapped.

I only reflow the last three comment lines so each one fits the width the first lines already use. I move "takes" down to the next line, and "aspect in slot" down after it to join "20". The words, the numbers and the "(all inferred)" note all stay exactly as they are, and the code does not change, so there is nothing to test beyond the comment still reading the same.